Image loading across the app calls Picasso through unclear single-letter names, such as `D.a().a(url).a(view)` and a callback interface `l` with a method `a`. These are hard to read and probably won't resolve against the standard Picasso library. Every image load, including the playlist cover fallback, should use Picasso's real, readable API so the code builds and stays maintainable.

ArtworkLoadCallback implements `com.squareup.picasso.l` and overrides `a(Exception)`. When the first song's artwork fails, it reloads the last song's image URL with "https" swapped for "http" into both `coverImage` and `coverBackground`. With no songs, it sets `placeholder_song` on both views. The same short names appear in SongByOFFPlaylistActivity, ImageLoadCallback, BaseActivity and several adapters. So the fix is a single consistent rename to `Picasso.get().load(...).into(...)`, with `Callback` and `onError`. Adding a wrapper or leaving the old names in some places would keep two vocabularies in use.

The behaviour must not change: the same URL transformation, the same `songs.size() > 0` check, and the same placeholder branch. SongByOFFPlaylistActivity calls `onError(null)` directly when the list is empty, so that path must still tolerate a null exception. `Callback` also declares a success method. I still need to check that each implementer, including ImageLoadCallback, provides it under the right name. A test should check both branches: it falls back to the last song's http URL, and it falls back to the placeholder when the list is empty.